The reading-plan start screen and the reading-plan details screen pick their banner ads by reading different ad-configuration values, so one server setting can show one kind of ad on one screen and another kind on the other. Both screens should read the same ad-source code and fallback flag, and for the code that goes through the ad manager they should choose between the banner and the native ad in the same way.

Right now the start screen's banner block switches on AdManager.adSource. It uses AdManager.fallbackSource to choose between loadBannerAd and loadFallbackAd, both for code "1" and for any unknown code. For code "4" it checks AdManager.secondaryAdUnitId and calls loadAdByType or loadAdByTypeWithUnit. The details screen is being moved onto AdManager.shareSubjectExtra as the source code and AdManager.shareFooterExtra as the fallback flag. In its code "4" branch, secondaryAdUnitId "1" means loadFbNativeAd and anything else means loadFbBanner. If I leave the start screen as it is, the two screens still disagree. So I am switching it to read shareSubjectExtra and shareFooterExtra, and to call loadFbBanner when secondaryAdUnitId is not "1" and loadFbNativeAd when it is. I am also updating the comment above the block so it names the fields it actually reads. It is unclear why those fields have "share" names. I am simply using the fields the other screen uses, not inventing a third scheme.

The structure stays as it is: the SDK_INT >= 9 guard, code "2" going to loadIMBanner, and the surrounding try. The comparisons call equalsIgnoreCase on the AdManager fields, so if any of them is null the call probably throws into that try's handler and no ad loads. I still need to check how AdManager sets up these fields and whether it has the two Fb loaders. A test should set each source code with each fallback and unit value, and check that both screens call the same loader.